QuestionnaireTemplateRepository calls its template and remote-page adapters through single-letter methods (`b`, `a`) and returns from a block using an unclear `@e` label, so the file does not build cleanly against the current adapter and block APIs. The repository should compile and keep saving templates, storing remote pages, and returning query results as before.

Today `saveEntries` calls `templateAdapter.b(it, entries)` inside `performBlocking(database, false, true)`. `insertRemotePage` calls `remotePageAdapter.a(it, entity)` inside `performSuspending(database, false, true)`. One of the query blocks ends with `return@e _result`. I can't tell what `a` and `b` are meant to do or what `e` labels. Both writes are passed the connection followed by the entries or the entity, the same shape as `upsert`. The sibling `SaveRemotePageAction` is also moving from `c(...)` to `upsertAdapterOfRemotePage.upsert(...)`, so probably both adapters are upsert adapters and `upsert` is the real API. I'm switching both calls to `upsert` and changing the return label to `performSuspending`, the function whose lambda encloses that return.

I'm keeping these as upserts rather than plain inserts so that saving an existing template or page replaces it instead of failing. I still need to check that `templateAdapter` and `remotePageAdapter` are actually typed as upsert adapters and that no other callers depend on the old names. Tests should cover these cases: saving the same template twice leaves one updated row, inserting a remote page for an existing id overwrites it, and the query still returns its result.